Moving a tree menu item down or up runs against the shop or cluster data source. If the repository call throws, the previous data source lookup is never restored, so later requests can hit the wrong data source. The previous lookup must always be restored.

Right now downMenuItem and upMenuItem call setDataSourse(shopId, clusterId) and keep the returned lookup. They call the repository and only then call resetDataSource(currentLookup). The reset sits after the repository call, so any exception from treeMenuItemRepository.downMenuItem or upMenuItem skips it. The switched data source then stays active, probably on the thread handling the request, and leaks into whatever runs next. The comment above already promises that the previous lookup is restored afterwards, and the code only keeps that promise on the success path.

I'll wrap the repository call in try/finally and return the result from inside the try. That way the reset runs whether the call returns or throws. The exception still propagates unchanged, since both methods declare throws Exception. Catching and rethrowing would add nothing over finally. setDataSourse stays outside the try, so a failure while switching doesn't trigger a reset with a lookup that was never set. Other methods in this class that follow the same set/reset pattern probably need the same treatment and still need a look.

A test should mock the repository to throw and check that resetDataSource is still called with the saved lookup. It should also check that the exception reaches the caller.